In the periodic list, rows whose item has no image URL can show a thumbnail belonging to another item. This happens because recycled rows keep their earlier picture, or a load still in flight finishes into them. Rows without an image URL should show no stale image.

The bind method in SimplePeriodicRecyclerAdapter sets title and caption, then only touches the image view when the url is non-empty. In that case it makes the view visible, tries to apply a background color, and starts a Picasso load with a ThumbCallback. With an empty url nothing happens, as the existing comment admits. A recycled ViewHolder therefore keeps whatever drawable it last held. Worse, a Picasso request started for the previous item may still complete and paint that item's thumbnail into the row.

The fix is an else branch. In it I call cancelRequest on the image view, so a pending load can't land late, and then clear the drawable. Clearing alone isn't enough, because a late callback would overwrite it. I'm leaving visibility and background color alone for now. The view may still be visible with an old background, which probably deserves a look. A test should bind a holder with a url, rebind it with an empty one, and check that the drawable stays null once the load would have finished.